SensorReading stores the chosen meat id in a field called "status" and the custom-meat marker in a flag called "alarm". These names mislead everyone who reads or tests the code. The accessors should be named for what they hold, and callers and tests should read clearly.

Today SensorReading keeps an int status and a boolean alarm. DesiredTempActivity's own comment admits that status carries the selected meat id and that alarm says whether the id is a custom meat. MeatDatabaseHelper.readChannel fills them from cursor columns 1 and 7. TargetsTest and StoreTest assert on getStatus() and isAlarm() when they mean the meat id and the custom flag, so a reader of the tests has to know the mapping.

I am renaming the field pair and its accessors to meatId/getMeatId/setMeatId and custom/isCustom/setCustom. I am not adding aliases, so no stale name survives. The class is Serializable and passed as an intent extra, so the field rename changes its serialized form. That probably only matters in-process. The SQLite columns stay the same, so stored rows read back as before, including the -1 sentinel for "no meat".

Every caller has to change: the activities, the helper, and comments that mention status or alarm. GraphActivity's unrelated status text views get clearer names too. The tests should keep asserting the same values: 15, -1 and 21 for meat ids, and true/false for the custom flag, now through the new accessors.